The booster question fragments no longer compile against the reworked shared fragment base classes. Those base classes have renamed several members: the layout hook, the question and answer accessors, the "di" sound getter, the next-question call, the time-machine resume call, and the TimedTips parameters. The dialogue multiple-choice paper fragment and its sibling fragments need to be updated to the new API so the booster module builds again, with no change in behaviour.

The dialogue MCQP paper fragment still overrides getLayoutRes(), reads question.subQuestions when it builds the per-subquestion statuses and in bindSubQuestion, and uses the diUri property. The base classes it extends have moved to getUniqueLayoutId(), a questionVo accessor and a getDiUri() function. Because of that, these overrides and references no longer resolve. The fix is to rename each use to match. I keep everything else as it is: the four statuses per subquestion in the order guide, prepare, original audio, answer; getOrNull(idx) so that an index past the end binds nothing; and the call to getDiUri() whose result is thrown away, as the existing comment says. I could add compatibility aliases to the base class instead, but the sibling fragments are being migrated in the same pass, so updating the callers directly is cleaner than keeping old names alive.

The same mechanical renames apply across the other booster fragments. SpeakingPromptFragment switches to questionVo, answerVo, getDiUri() and showNextQuestionFragment(), and the TP2 fragment to getDiUri() and showNextQuestionFragment(). ListenFillFragment uses resumeCurrentStatus() and also needs an import for isLastQuestion. Every AnswerState.TimedTips call moves to durationMillis, and the Qingdao fragment's msg moves to tips. Other callers in the module probably need the same treatment and are worth a search. A test should confirm that the paper fragment still builds 4 × N statuses after the intro, binds each subquestion's options by index, and leaves the option layouts hidden for an out-of-range index.